Ad taps in the top popup still go through old navigation entry points that the rest of the app is moving away from. The popup should open links, courses and live rooms through the same shared navigators as the other screens, so each kind of ad behaves consistently.

Today handleAd in TopAdPopup branches on dataBean.getTypes(). Type 1 calls ActivityNavigator.openLink, type 2 calls LiveVideoNavigator.openCourse, type 3 calls ActivityNavigator.openPage, and type 4 calls LiveVideoNavigator.openLive with the raw contents string. Other screens, such as MainFragment, ACourseFrag and TikuFragmentY, are moving to one set of calls on ActivityNavigator and LiveVideoNavigator: openWebForResult for web pages and playCourse for courses. This popup should match them so that an ad for a course opens the same player as tapping that course in a list. Type 3 already goes through openPage, so I leave it alone. The popup still closes after every tap, including types outside 1 to 4.

For type 4, the shared check-then-open live entry takes an integer id and a nullable extra, so I parse contents with Integer.parseInt and pass null. That throws if contents is empty or not numeric. I need to check what the backend actually sends for live ads, and whether a guard is needed. A test should confirm which navigator call each type triggers, and that type 4 receives the parsed integer id.